Activities and binding classes each name the binding contract differently. Some use bindingcore.LayoutBinding, some d2.a_2 with a root accessor called b(), some viewbinding.ViewBinding. They should all share the standard AndroidX ViewBinding type, with getRoot(), so base classes and screens agree on one contract.

SecureActivity overrides createBinding() and declares the return type as bindingcore.LayoutBinding. Its siblings ShopActivity and BuyCoinActivity declare d2.a_2. The hand-written binding classes implement d2.a_2 and expose their root through b(). So the codebase has several competing names for one idea. The clean fix is to settle on androidx.viewbinding.ViewBinding everywhere rather than keep a local alias, because that is the interface the rest of the Android tooling already understands.

In this file the change is small. I swap the import and make createBinding() return ViewBinding. The manual inflate and view-lookup body stays as it is. That body still has to produce something that implements ViewBinding, probably ActivitySecureBinding, and I need to check that this class now implements ViewBinding. BaseActivity's abstract createBinding() signature also needs a look so the override still matches. Any caller that used b() must switch to getRoot(). A compile of every activity is the main test, plus a check that getRoot() returns the inflated layout root.